The macOS key handler is fragile. Two threads that ask for the shared handler at the same moment can each create one, which installs the native event tap twice. A listener that adds or removes listeners while it is being told about a modifier-flag change breaks the dispatch loop. Both cases should just work: one handler per process, and listeners free to change the listener set from inside their callback.

Right now `getInstance` checks `instance == null` and creates the handler with no locking, and its Javadoc says that openly. Two callers on different threads, such as the event listener starting up and the applet side, could each see null and each construct a `MacOSXKeyHandler`, installing the native tap twice. The simplest fix is to make `getInstance` synchronized and correct the Javadoc to match. I considered eager static initialisation, which is how the new `ProcessUI` singleton works. I'm not using it because it would install the tap as soon as the class loads, and I want that to stay lazy. A synchronized getter is cheap, since it is probably called rarely.

In `notifyFlagsChanged` we iterate `weakListeners.keySet()` directly. A callback that calls add or remove changes the `WeakHashMap` underneath the iterator. Iterating over a snapshot `ArrayList` of the keys fixes that, and it needs the `java.util.ArrayList` import. One edge case: a listener removed mid-loop still gets this one notification. The snapshot also holds strong references only for the length of the loop. A test should register a listener that removes itself and adds another, then fire a flags change and check that nothing throws.